On the Discover tab, a pull-to-refresh can crash the app when the loading finishes. The spinner is stopped from the background loading thread instead of the main thread. There is also a leak: the user-state collector keeps running, and keeps notifying the adapter, after the fragment's view is destroyed and recreated. Refresh should end cleanly, and collectors should live only as long as the view does.

Today the refresh coroutine in `DiscoverFragment` runs its load off the main thread. It then sets `swipe.isRefreshing = false` directly on whatever thread it is on. Touching the `SwipeRefreshLayout` from there throws, which is a crash on a device. The error branch already hops to `Dispatchers.Main` through `withContext` before dismissing loading and showing the error state. So I wrap the spinner reset in the same `withContext(Dispatchers.Main)`. That is simpler than relaunching on the main scope, and it keeps the ordering before the error handling. `DramaFragment` has the same mistake, so I fix it there too.

The `PaySdk.userState` collector is launched on the fragment's `lifecycleScope`. That means it outlives the view and calls `hotWordAdapter.notifyItemChanged(0)` against a stale view. I move it to `viewLifecycleOwner.lifecycleScope`, and the Profile collectors get the same treatment. A test should pull to refresh under a failing load, wait for the spinner to stop, and assert that no uncaught exception was raised.